The shared click listener used by the market-list data bindings is called PositionClickListener2. The name says nothing about its role, and the trailing "2" hints at a sibling that doesn't exist. Give it a descriptive name that marks it as the fixed-position click listener for bindings, so readers of the binding classes understand it at a glance. Behaviour must stay exactly the same.

PositionClickListener2 in the unnamed package is a final View.OnClickListener. It holds a position that is fixed at construction and an ItemClickCallback. The binding impls, including this HS market list one, implement its nested ItemClickCallback and build one instance per click source with a hard-coded id, here 1, before invalidateAll. Nothing about the class is broken; the name is the problem. I'll rename it to BindingPositionClickListener and keep the nested interface name, the constructor signature and the fields, so every call site changes only textually.

I'm not adding a typealias or a deprecated subclass under the old name. Java has no alias, and the class is final anyway. Every user is a binding impl in the project, so updating them all at once is simpler. Besides this file, I have to update the A/H, A50, HK public, change, money-flow and share-rank bindings, including ShareRankActivityBindingImpl, which uses fully qualified names. I still need to search for any remaining references. The compile is the real check. A test should confirm that clicking routes onItemClick with the same position ids as before.